The custom Glide request classes (GlideRequestBuilder, with GlideRequestOptions and GlideRequestManager alongside it) override their parent methods under short, unclear names such as j0, c, h, x0, y0, N, T, V, d0 and i0. These do not line up with Glide's public API names, so the overrides probably fail to compile against the library or leave chained calls returning the base types. Callers need to write the usual Glide chain, such as placeholder, error, circleCrop, listener and skipMemoryCache, and keep getting our subclass back at each step. Every covariant override should carry the real Glide method name.

Each method in GlideRequestBuilder is a thin covariant override. It calls the parent method with the same arguments and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain of calls keeps the subclass type. The casting idea is sound. The problem is the names. j0, c, h, x0, y0, N, O, P, T, V, d0, e0 and i0 say nothing about what they do, and each is marked @Override. If the superclass exposes Glide's readable API, which it probably does since callers use that API, none of these methods overrides anything. The annotation then breaks the build, or without it the methods would just be dead extras.

The fix is to name each override after the Glide method it wraps, matching what its body does and its parameter list. j0 and x0 both take a RequestListener, so they become addListener and listener. c becomes circleCrop. h(Drawable) is error, V(Drawable) is placeholder, and y0(Drawable) is the load overload for a Drawable. The no-argument N, O and P become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. T(int) is the single-value override. d0 and i0, both taking a boolean, become skipMemoryCache and useUnlimitedSourceGeneratorsPool, and e0 becomes transform(Transformation<Bitmap>). The bodies stay exactly the same apart from the name in the super call. I keep the @Override annotations because they are what will catch any name I get wrong.

Several of these names are overloaded in Glide, including load, error, placeholder, transform and override. Only the exact signature I write here gets the covariant return. A call like load(String) or error(int) still goes to the parent and returns the base builder type. That matches how the file already works, since it only ever covered one signature per name, so I won't widen it now. I do need to check that each parameter type matches the parent exactly. A near miss, such as a different generic bound on Transformation, would fail to compile against @Override rather than quietly become an overload, which is what I want.

The same renaming has to happen in the sibling classes, or they stop compiling together. GlideRequestOptions has the same unclear names, plus b and M, which become autoClone and lock. GlideRequestManager has h and j, which become asBitmap and asDrawable. It also has a protected z(RequestOptions) hook, which becomes setRequestOptions. That hook wraps any plain RequestOptions in a GlideRequestOptions, and the comment there says this keeps the casts in the overrides valid. Its logic stays the same. Only the method it overrides and the super call it makes are renamed, so it still actually intercepts the options being set. Other code that calls the old short names will need a look and probably an update too.

The casts are only correct if the parent returns the same instance or a clone of the same runtime class. That is the assumption the existing code already makes. Renaming does not change that risk, but it does make the overrides finally take effect, so the casts now actually run.

A test should compile a chain starting from GlideRequestManager.asDrawable(), such as placeholder, then circleCrop, then skipMemoryCache, then listener, and assign each result to a GlideRequestBuilder variable. It should also build a GlideRequestOptions through transform, optionalCenterCrop and lock and confirm the result is still that class. Finally, it should check that plain RequestOptions passed to the manager come back wrapped as GlideRequestOptions.